Readability cleanup in the broadcast receiver that polls for the newest joke post. A one-letter list variable and a bare 0 passed as the SharedPreferences mode make the code hard to follow. It should read clearly while behaving exactly as it does now, in step with the same tidy-up in the activities.

The receiver builds a request with "from" and "version" parameters and calls NetWorkUtil.requestData. It hands the result to JsonUtils.parseTagsDetail and stores the list in a variable named t. If the list is empty it returns. Otherwise it takes the first CollectObject and compares its wid against the "dataid" stored in the "weiboprefer" preferences, which it opens with a literal 0 as the mode. Neither t nor 0 tells a reader anything. I rename t to posts and pass Context.MODE_PRIVATE, which is the constant for 0, so behaviour does not change.

A BroadcastReceiver does not inherit Context, so I have to qualify the constant here. The activities can use MODE_PRIVATE unqualified. The three activities get the same mode replacement plus their own cleanups, so all callers open "weiboprefer" the same way. The empty check, the early return and the dataid comparison stay exactly as they are. There is no new behaviour to test, so a compile and a quick check that the notification path still skips an already-seen wid is enough.